Logging across the app goes through a helper called `b_2` in package `h.a`, whose single-letter methods (`a`, `b`, `c`, `e`) do not say what level they log at. The analytics tracking helpers use it too. All logging should go through Timber directly, with named levels, so readers know how severe each message is.

In `trackClick` and `trackEvent`, each extra pair is put into a `Bundle` by runtime type. Anything unsupported falls to an `else` branch that calls `b_2.e` with "Property … was ignored as it is not a supported type". The call sites across the project suggest how the letters map to levels. `a` is used for debug-style traces, `b` takes an exception and sometimes an error message, `c` is informational, and `e` flags problems that are not fatal. So I map `a`→`Timber.d`, `b`→`Timber.e`, `c`→`Timber.i` and `e`→`Timber.w`. An ignored analytics property is a warning, not an error, which fits `Timber.w` with the message text unchanged.

I could leave `b_2` in place as a thin alias, but its names stay opaque, so I replace the import and every call site instead. The other files that use `b_2` need the same swap. It still needs checking that Timber is a dependency and that a tree is planted, or these messages go nowhere. A test should check two things. An unsupported extra type is skipped and logs a warning. Supported `Int`, `Boolean`, `Float` and `String` values still land in the bundle.